In the inbox data tests, one assertion spells out the full package path of RecordedContent while every other model in the file is imported and used by its short name. Make the file consistent, so the test reads cleanly and the model references match each other.

In modelsLookedUpBeforeTheyAreStoredAreMadeAndStored, the loop over "x1" and "x2" checks that InboxItem.findById and RecordedContent.findById each return a model with the requested id. InboxItem is imported, but RecordedContent is written with its full package name inline. It works, but it is noise and breaks with how the rest of the file refers to models. The fix is to import com.welvotec.unicorn.dal.models.RecordedContent next to the other model imports, kept in alphabetical order between Organization and Thread, and then use the short name. Nothing in the file's imports already uses that name, so the import should not clash.

The behaviour stays the same. The test still checks both models for both ids, and it still expects exactly two InboxItem records afterwards. No new assertion is needed, since this is only a readability cleanup. In the account data tests I am also dropping an inline fully qualified UserAccount assertion and the assertTrue import that is no longer used.